In Options.hashCode the local copy of diskCacheKey has the meaningless name "str", which makes the long hash expression harder to read and check. It should carry a descriptive name, matching how the same field is handled elsewhere, without changing the computed hash.

Options.hashCode folds precision, scale, size and context into an int. It then copies this.diskCacheKey into a local named str and chains in fileSystem, the three cache policies and extras.map, each step multiplied by 31. The local exists only so the null check and the hashCode call read the same value, and a null key adds 0. The name "str" says nothing about which field it is, so reading the long nested expression means hunting back up for the assignment. I'll rename it to diskKey. That matches the name I'm giving the equivalent local in SuccessResult.hashCode, so the two null-tolerant cache-key hashes read alike.

This is purely a rename. The order of terms, the multipliers and the null branch all stay exactly as they are, so every hash value is unchanged. Other fields are still dereferenced directly, so a null one still throws NullPointerException. A test should pin down that equal Options, one with a null diskCacheKey and one with a non-null key, give the same hash before and after the rename.